The cool locker time fragment declares a local variable that holds the result of Utils.language(requireContext()) and uses it once, as the last argument to checkAvailableCoolLockerApi. That variable adds nothing. The call should read the same as the matching request calls in other fragments being tidied, and the request must behave exactly as before.

Right now the availability check builds the JSON body with branch_id, delivery_time and delivery_type. It then stores Utils.language(requireContext()) in a local String named language and passes it as the final argument to checkAvailableCoolLockerApi, with the URL, TOKENKEY, TOKENIV and the auth token. The variable is read only at that one place, so I'll inline the call into the argument list. The same cleanup is happening in other fragments, such as the login, about-us, reviews and card screens, and this keeps them alike.

Evaluation order changes slightly. Java evaluates arguments left to right, so the language lookup now runs after getAuthToken(), whereas before it ran first. It still runs inside the try, so any exception thrown by requireContext() is caught and printed just like today. Nothing else in the method uses the variable. There is no behaviour to test. A build and one manual availability check are enough.